In the web view screen, a file chooser request can get stuck. If the user cancels the picker, the page is never told, and later picks can go to a stale callback. Repeated retry taps on the error view also stack background timers. Fix the chooser so every request gets exactly one answer, and make retrying not pile up timers.

The file chooser result handler passes the picked URI, or null, to filePathCallback but never clears the field afterwards. The onCancel branch only logs "cancelled". So on cancel the web page's ValueCallback is never completed. WebView expects each chooser request to be answered once, and an unanswered one probably blocks further file inputs. A completed callback that stays in the field is also a risk: a later result could be delivered to it a second time. So I send null in onCancel and clear filePathCallback both there and after the normal delivery. The fileCallback branch already clears itself through setFileCallback(null), so it shows the pattern I'm following.

Separately, onRetryClick assigns a new Timer to retryTimer each time without cancelling the old one. Quick repeated taps therefore leave earlier timers running. Cancelling any existing timer first, with the null-safe call, fixes that. A test should check that canceling the picker delivers null exactly once, and that a second retry tap cancels the first timer.